MusicTrack's fields are named title, artist, album, duration and path. They actually hold the saved file name, the download URL, the category name, the category id and the display name. Callers keep needing comments to explain the mapping, which invites bugs. The fields should be named for what they hold.

Today HomeCallback builds each MusicTrack from the JSON keys title, url, category, category_id and name. It stores them in fields called title, artist, album, duration and path, and a comment spells out the real meaning. The same translation shows up elsewhere. MusicDownloadAdapter passes artist as the download URL and shows path in the row. CategoryTabsFragment and SongListFragment key categories on duration. The cause is naming, not logic, so I'll rename the five fields to fileName, downloadUrl, category, categoryId and displayName. I'll rename the constructor parameters to match, keep their order, and keep accepting and dropping composer so that call sites don't change.

Every reader has to change too. That means the adapter's bind, download and file-creation paths, both fragments, and the explanatory comments, which become unnecessary. Other users of MusicTrack probably exist and still need a look. Behaviour should be identical. The known quirk where categories are deduplicated by name but keyed by the first track's id stays as it is. HomeCallbackTest should assert each parsed value through the new field names.